The footer usage header binding dispatches `setVariable` and `notifyPropertyChanged` on bare integers (15, 32, 4, 10). These only work while the module's generated BR ids happen to keep those values. Any change that renumbers the ids would quietly send values to the wrong setter, or drop them with `setVariable` returning false, and property-change listeners would hear the wrong id. I want this binding, and the other usage, bill and viewModel bindings, to follow the module's real ids so they keep working when the variable set changes.

Today `FooterUsageHeaderBindingImpl.setVariable` compares `variableId` against 15, 32, 4 and 10 to route to `setVisible`, `setValueText`, `setTitleText` and `setDetailText`. Each setter then marks its dirty bit and calls `notifyPropertyChanged` with the same literal. The comment claims these are the generated ids, but nothing ties them to the module's BR class. If that class is regenerated with different numbers, probably because a variable is added or removed elsewhere, this code compiles fine and misroutes at runtime. With the `(boolean)` cast on the visible path, that could show up as a ClassCastException or an unboxing NullPointerException instead of a clean mismatch.

The fix is to reference `com.client.de.BR` fields directly, so the compiler keeps the numbers in sync. I'll import `BR` and use `BR.isEmpty`, `BR.titleMarker`, `BR.etgValue` and `BR.ifgValue` in both `setVariable` and the matching `notifyPropertyChanged` calls. Each setter's dirty flag stays as it is. The BR field names don't match the setter names, and it's unclear why. What matters is that they probably carry the ids the layouts actually use, and I need to confirm each one against the generated BR before relying on it. Keeping the dispatch id and the notify id identical per setter is the invariant to protect. The numeric comment becomes misleading and should probably be reworded.

The same pattern runs through the other usage-header, bill-usage and viewModel bindings, so they get the same treatment. Where a file doesn't yet import `BR`, that still needs a look so it compiles. A test should call `setVariable` with each BR id, check that it returns true and updates the right field, and assert that a registered callback receives that same id.